GamesPanel refers to coroutine handles through opaque, unclear types: the scope is typed CoroutineScopeArg in the field and Logger2 in the constructor, the load jobs are typed dl, and it asks whether a job is running through a bare a() call. Column clamping also goes through a general helper class instead of the standard range function. Anyone reading or changing the panel cannot tell what these things are. The panel should talk in plain kotlinx.coroutines terms, a CoroutineScope and Job handles, so its loading and layout logic reads clearly.

Right now GamesPanel keeps its scope in a field typed CoroutineScopeArg, but its constructor takes the scope as Logger2, which is a mismatch in its own right. loadJob and pendingJob are typed dl. scheduleLoad returns early while the current job's a() is true, and its doc comment is written in those terms. The column count and the column width are clamped through Continuations.coerceIn. None of these names says what it does. The neighbouring code is moving to real kotlinx.coroutines types: BackgroundTask now extends SuspendLambda, takes a Continuation and works on CoroutineScope, and HostResetChecker now holds a CoroutineScope. The panel should match them.

I'm retyping the scope field and the constructor parameter to CoroutineScope, and loadJob and pendingJob to Job. The guard in scheduleLoad becomes job.isActive(). It is read the same way as before: a load already in progress blocks a new launch, and a null job lets one through. That comment should then speak of isActive rather than a(). For the two clamps I'm calling RangesKt.coerceIn directly. Continuations.coerceIn does delegate to that same function, so I could leave the helper in place, but going through the library call makes the dependency plain and keeps this file off a catch-all helper class. The bounds do not change: 2 to 6 columns, and a width clamped between 72dp and R.dimen.de_xuat_grid_min_width.

Every caller that builds a GamesPanel now has to pass a CoroutineScope instead of a Logger2, and that still needs a look. So does any code that assigns to loadJob or pendingJob, and SessionCoroutine, which is built in scheduleLoad. A test should check that scheduleLoad does not start a second load while loadJob is active, and that it starts one when the job is null or finished. It should also check that the column count stays within 2 to 6.